When the junk scan takes longer than its time limit, the scan animation moves on and the scan result screen reports zero junk, even though the storage does hold files. This is common on slow devices or large storages. It looks broken, and users are told there is nothing to clean when there is. The result screen should always receive the real total: each category's size plus half the index size. This should hold whether the scans finish before the timeout or after it. A test should pin this down so the problem cannot quietly come back.

In AnimationActivity the scan work runs inside withTimeoutOrNull(scanDuration). Within it, a launched coroutine assigns start = getTotalJunkSize() + CacheManagers.indexTotalSize / 2. The code's own comment says this: if the timeout fires first, the coroutine is cancelled before the assignment, start stays 0, and ScanResultActivity receives 0. The timeout is useful because it caps how long the animation can stall, so I don't want to drop it or make it longer. What I want is for the total computation to survive cancellation. Wrapping that one assignment in withContext(NonCancellable) lets the scans run to their end and set start after the timeout has fired. The block still has to be finished before the code goes on to build the animator from start. I'll update the comment to match.

In the test class I need a test that actually forces the timeout. The scans run on CacheManagers.scope, so I can flood that scope with coroutines that block on a CountDownLatch. I'll launch at least 64, or as many as there are processors if that is more, so that every IO thread is probably occupied. Then I start the SCAN animation, idle past the timeout (the comment in the test puts the ceiling at 6 s, and I idle 6500 ms), and release the gate. I wait until an activity has been started, follow it to ScanResultActivity, and check that its junkSize extra equals 210 + indexTotalSize / 2. The 210 assumes the junkStorage() fixture totals 210; I still need to confirm that against the fixture.

The anim helper currently returns the activity via .get(). The new test only needs the controller to drive setup, so I'll make anim return the controller and have the existing scanShowsEachCategorysRealSize call .get() itself. The new test also needs imports for CountDownLatch and launch. I'm adding assertNull to the imports as well, though this test doesn't use it.